TimelineAdapter inflates its two row layouts by raw integer resource IDs, and several other adapters do the same. These numbers say nothing about which layout they mean, and they break whenever resources are renumbered. The adapters should refer to their layouts and drawables by name.

Right now onCreateViewHolder in TimelineAdapter passes 2130903125 for view type 2, which builds a TimelineTravelHolder. Every other type, unknown ids included, gets 2130903124 and a TimelinePhotoHolder. These literals are only valid for one particular generated R table. If a layout is added or removed, they can silently point at a different layout or crash at inflate time. I'll import com.lanlalor.birdrv.R and use R.layout.message_item_other for type 2 and R.layout.message_item_me for the fallback. The other adapters get the same treatment, for both layouts and drawables.

Branching, holder choice and the parent/attachToRoot arguments stay exactly as they are. Only the resource references change, so behaviour is the same as long as each name maps to the ID it replaces. I still need to check that each layout contains the views its holder looks up. A simple inflate test per view type should confirm that type 2 yields a travel holder and any other type yields a photo holder without errors.